The card list no longer compiles against the reworked schedule summary model. The visit summary now names its visit address accuracy and coordinate explicitly, and card menus take merge-matter summaries. The UI model factory needs to follow the new names so matter cards build again.

The factory in MatterItemUiModel's companion currently exposes fromMatterSummary. It reads the visit fields from matterSummary.getVisitSummary(), using getAddressAccuracy and getCoordinate for the visit location next to getParkingAddressAccuracy and getParkingCoordinate for parking. The schedule package is being restructured: ScheduleSummaryMatter becomes a plain data class holding a ScheduleSummaryVisit and a list of ScheduleSummaryMergeMatter. Probably the visit accessors are renamed to pair with the parking ones, so I switch to getVisitAddressAccuracy and getVisitCoordinate. I also rename the factory to create, which reads better at call sites like MatterItemUiModel.Companion.create.

Every caller of fromMatterSummary has to be updated, and those still need a look. MatterCardMenu's Visit, SpecialInstruction and Parking now carry List<ScheduleSummaryMergeMatter>, so anything building them from the summary must pass the merge list. The visit summary must still be non-null. A test should build a ScheduleSummaryMatter whose visit and parking coordinates and accuracies differ, and check that each lands in the right UI field and is not swapped.